The repository implementation class names do not match the interfaces they implement. The class behind HistoryRepository is called PushRepositoryImpl, and the class behind LocationRepository, which handles check-in and check-out, is called ApiRepositoryImpl. Anyone reading the dependency module, or the subscribers and tasks that use these classes, has to work out which class goes with which interface. Each implementation should be named after the interface it implements. Behaviour, constructor arguments and argument order must stay exactly as they are.

Right now the module's provideOrderService returns a HistoryRepository by building a PushRepositoryImpl from the database and the API. provideUserService returns a LocationRepository by building an ApiRepositoryImpl the same way, database first. The comments there only repeat the old class names and the argument order. Neither name says what the class does. "Push" refers to device-token work, and "Api" could describe almost every repository here. Meanwhile ApiRepository, a separate class, sits in the same import block, which makes ApiRepositoryImpl especially easy to mistake for its implementation.

I am renaming the two classes to HistoryRepositoryImpl and LocationRepositoryImpl to follow the interface-plus-Impl pattern that SessionRepositoryImpl and TourDataRepositoryImpl already use. The class names and the file names both change. An alias or wrapper would be the other option, but it would keep both names alive and the confusion with them.

The constructors keep the same (AppDatabase, ApiInterface) signature, so the provider bodies only swap the type, and the argument-order comments stay correct once they name the new classes. ApiRepository itself is untouched.

Every helper that holds a concrete reference needs the new type as well: CheckInSubscriber, CheckOutSubscriber, ExistenceSubscriber and CheckinableAreaSubscriber on the location side; SyncSettingsTask, RenewTokenTask and DeviceInfoTask on the history side. Static and nested uses such as fetchToken and Result also change. So does a comment in the history class that mentions the other implementation by name. I still need to search for any remaining references, such as tests, reflection or ProGuard rules. For testing, it is enough to check that the project compiles and that both providers return instances of the renamed classes. Existing repository tests should pass unchanged.